Wrapped node labels come out garbled. Successive lines overlap each other, and the wrapping is wrong: after the first line, breaks are found relative to where the previous line started instead of where it ended. Each label should wrap into evenly spaced, non-overlapping lines.

In Node's text drawing, lineHeight is set to half of fm.getHeight(), and linePos is advanced by that amount after each wrapped line. So every line is drawn only half a font height below the previous one, and the lines overlap. The break search has a second fault. The next end is found with boundary.following(start + 40), and the guard checks start + 40 against totalLength, but start is the beginning of the line just drawn, not its end. The search is anchored to the old line start, so the next line's length is not measured from where it begins. The comment beside that code already admits it relies on end already being past start + 40.

I will use the full font height for lineHeight. I will also measure the next break from end, both in the totalLength guard and in the call to following. start still takes nextStart, which is the old end, so each line runs from the previous break to a boundary at least 40 characters further on.

The edge cases are the final short line, which still falls back to totalLength, and text shorter than one line. A test should check that consecutive linePos values differ by exactly fm.getHeight(). It should also check that every character of the text appears exactly once, in order, across the drawn lines.